Several places in the code use bare numeric literals where the platform already defines named values: the request method passed to ApiJsonRequest, Android SDK version checks, and the connectivity network type. Readers have to guess or rely on comments. Replace these magic numbers with the named platform constants so the intent reads directly, and keep behaviour unchanged.

In DetailActivity the request is built with a raw 1 as the method, and a comment explains that 1 means POST. The share path checks Build.VERSION.SDK_INT against 24 to decide between FileProvider.getUriForFile and Uri.fromFile. Both values have names in the APIs: Request.Method.POST in Volley and Build.VERSION_CODES.N. Using them makes the comment unnecessary, so it goes away. The values are identical, so the request and the branch condition (still >=) behave exactly as before. Request probably needs importing here if it is not imported already.

The same pattern appears elsewhere. FragmentLatest and FragmentPopular pass 1 to ApiJsonRequest. NetworkUtils compares against 21 and the network type 17, which become LOLLIPOP and ConnectivityManager.TYPE_VPN, and its doc comment should say VPN. I prefer the platform constants to a local constant because they are authoritative. A test only needs to confirm that the request is still a POST and that the sharing URI choice is unchanged across API levels.